In the cutout screen's save handler, the list of drawn strokes is read from the original-image view as a raw, untyped List. Its element type is lost, which invites unchecked warnings and later casts. Save should keep the same behaviour while the code states plainly that it holds paths.

Right now onSaveClick reads binding.cutoutOriginal.getData() into a raw List named paintData. If that list is empty, it posts a ChooseFileEvent carrying the original filePath and skips all bitmap work. Otherwise it goes on to process the strokes. Because the list is raw, anything further down that iterates it has to treat each element as an Object or cast it. The compiler also flags the raw use. The elements are stroke outlines, so I'm declaring the local as List<Path> and adding the android.graphics.Path import.

I'm not adding a cast or a wrapper, because the generic declaration alone carries the type. I still need to check that getData() on the view really returns Path elements. If it returns a raw List, the assignment still compiles, only with an unchecked warning, so I should tighten the view's signature too if needed. The empty-list shortcut and the rest of the logic stay the same. Since runtime behaviour doesn't change, a test only needs to confirm that saving with no strokes still passes the untouched file on.